The department profit query screens use misleading names. The free-text field holds a table name: it is sent to the server as the TableName parameter and read from the "taihao" extra. Yet in both activities, and in the helper listeners that touch the static field, it is called a category. In the edit activity its text is held in a variable named after the segment, which comes from a spinner. The totals are also named with unclear pinyin abbreviations. Please rename these so they say what they hold. Behaviour, extras, request parameters and displayed values must not change.

Today the edit activity reads the table field, which is the EditText bound to R.id.taihao, into a local called segmentName. It turns "全部" into an empty string and puts the result in the bundle under "taihao". The result activity reads that extra into a field called categoryName and sends it as the TableName request parameter. Nothing in this flow is a category, and segmentName collides with segmentCode and segmentSpinner, which really are about the segment. A reader can easily think the wrong value goes into the wrong parameter.

The totals loop has the same problem. It sums idocnum and iGuestNum into totaldan and totalren, which are pinyin shorthands for orders and guests. The per-guest cost is then computed as the total paid divided by the guest count, and that division is much easier to check when the divisor is plainly named as a guest total.

I will rename everything in Java and leave the string keys alone. The "taihao" extra, the "TableName" parameter value, the JSON field names, and the "dan"/"ren" map keys used for the rows all stay as they are. The list adapter probably binds to those map keys, and R.id.taihao is a layout id, so changing them would touch resources and the wire format for no gain. Adding comments while keeping the old names would leave the mismatch in place for every future reader. That is why a rename is the right fix.

categoryEdit is a public static field, and it is reached from outside the edit activity. The result activity's key handler resets it to "全部" in both the loading and not-loading branches. The back-button listener does the same in both of its branches. The focus listener clears it when taihao gains focus and refills it with "全部" when it loses focus while empty. All of these need the new name, or the build breaks. I'll search the project for any other reference, and update the javadoc and inline comments that mention the old name so they don't go stale.

Behaviour must stay identical. "全部" still maps to an empty table name, and "00" still maps to an empty segment code. An emptied field is still restored after the query starts. The total row is still appended only after the last item, and its values are still computed the same way. Only the identifiers change; no expression or condition does.

There is no logic to test here, so the check is a regression check. The project must compile with no leftover references to the old field. A query with the default "全部" must still send an empty TableName. A query with a typed table name must still send that text. The total row must still show the same order count, guest count, paid amount and per-guest cost as before. Backing out of the result screen must still reset the edit field to "全部".